In OutsideTouchListener, the event forwarded to the dialog for touches outside its bounds is held in a variable named cancelEvent, but it is never set to a cancel action. The name misleads readers and should describe what the event actually is. Behaviour must not change.

When a touch falls outside dialogViewBounds, onTouch copies the incoming event with MotionEvent.obtain. On ACTION_UP it sets the copy's action to ACTION_OUTSIDE. Below Android P it instead forces ACTION_DOWN and moves the copy to a location past the touch slop, on both axes. It then calls view.performClick and returns the result of dialog.onTouchEvent with the copy. The copy never gets ACTION_CANCEL, so calling it cancelEvent suggests a cancellation that never happens. Anyone reading it could wrongly conclude that the dialog's gesture is being aborted.

I am only renaming the local to outsideEvent, since its purpose is to make the dialog treat the touch as being outside. Its uses are all inside this one method, so nothing else has to change. I am keeping the logic, including the version check, exactly as it is. No new test is needed because behaviour is identical. Existing outside-touch tests should still pass unchanged.